Debug panel actions never reach the app store today. The global reducer ignores them, so the debug panel's state, including the analytics event log and device info, never changes. Turning analytics logging on in the panel should make the store start keeping logged events. Until then, events should be dropped. The panel's device info state should also update.

Right now GlobalReducer forwards each action family to its own reducer by type checks, for bluetooth, offline mode, codelab and others. It has no branch for DebugPanelAction, so debugPanelState on GlobalState keeps whatever value it starts with. DebugPanelReducer already handles settings changes, logged events and device info actions, but it is never called from the global reducer. I'll hold a debugPanelReducer instance alongside codelabReducer and the rest. I'll build it with app.device.info.ViewStateReducer, since DebugPanelReducer now imports that reducer under the DeviceInfoDebugReducer alias and calls it as a function on deviceInfoState. Then I'll add one more type-checked copy line at the end, matching the existing style rather than adding a new dispatch mechanism.

Device info actions only reach the nested reducer if they are DebugPanelActions. I should check that ViewStateReducer can be passed as an object reference. A test should build the real reducer through ReducerFactory. Starting from GlobalState(), a LogEvent should leave the events list empty. After ChangeSettings(true, false), the same LogEvent should appear in analyticsLoggingState.events.